On the doctor detail screen, uncollecting a doctor deletes the database row but leaves the doctor in the in-memory collect list. Collecting again then duplicates the entry. The collect button's starting state is also read from disease collects rather than doctor collects. Both should follow the doctor's actual collect state.

In DiseaseDetailIntroduce, the removal branch of the collect button resets flag, shows "删除收藏" and calls deleteDoctorCollect, but it never touches Splash.doctor_collect_item. A collect, uncollect, collect sequence therefore leaves two copies of the doctor in that list, while the database holds only one. I am adding a Splash.doctor_collect_item.remove(map) next to the delete, mirroring what the add branch probably does with add(map). Since the entries are HashMaps, removal works by equal content even if the object differs. DiseaseDetails has the same bug with disease_collect_item and needs the same fix.

The initial check calls isDiseaseCollect(id, "0"), which is the wrong table for a doctor. A doctor who is already collected shows the unchecked drawable until the later isDoctorCollect check on Splash.fid runs. Switching it to isDoctorCollect keeps it consistent with that later check. The doctorProfile test should clear the list, click collect three times and expect exactly one entry.